The list adapter picks layouts and binds data by switching on bare integers (0, 1, 2 … 13) for the item view types. Nothing in those switches says which number means a category header, a credit card row, a phone form field and so on, apart from a few trailing comments. That makes the adapter hard to read and easy to break when a type is added or renumbered. The adapter should refer to view types by the meaningful names the base list item class already provides. Behaviour and existing numeric values must not change.

Today the adapter has two switches on the view type. onCreateViewHolder inflates a layout and builds a holder for each value: 0 and 1 are the one-line and two-line category labels, 2 the category item, 3, 5 and 6 the credit card, blue and blue-light rows (all three share ListStyle11CreditCardItemHolder), 4 the check item, 7 the header with three buttons, 8 the station item, 10 the switch, 11 the button, 12 the medium form field and 13 the phone form field. onBindViewHolder switches on getItemViewType(position) again and casts the item and holder for each case. Only the bind side has comments that explain the numbers, and 9 is simply missing with no note why.

The problem is readability and how easy the code is to change. The same numbers appear in two places in this file, and probably again wherever the item classes report their type. If someone renumbers a type or adds one, they have to keep every literal in step by hand. One wrong number gives a ClassCastException at bind time, not a compile error. ListStyle11BaseItem should already expose named int constants for each of these types, such as CATEGORY_HEADER, CREDIT_CARD_ITEM and FORM_FIELD_PHONE. So the fix is to use those names in both switches, with no new definitions.

I prefer this to turning the types into an enum or a per-item factory method. RecyclerView wants an int view type. An enum would need an ordinal or lookup step, and changing the item classes is outside this file. Putting a create-holder method on each item would spread layout inflation across the model classes. Switching on named constants keeps the structure as it is and changes only how each case is spelled. Case labels need compile-time constants, so I need to check that every name on ListStyle11BaseItem is declared static final int and not computed. If one isn't, this won't compile, and that is a useful check in itself. I also need to check that each constant's value matches the literal it replaces, including 10 for SWITCH_ITEM and 11 for BUTTON_ITEM, so that skipping 9 keeps the same meaning. Two names with the same value would also show up as a duplicate case label at compile time.

The grouped bind case stays as it is. CREDIT_CARD_ITEM, BLUE_ITEM and BLUE_LIGHT_ITEM still fall through to the shared credit-card binding, because all three layouts use the same holder. The comments next to the bind cases now mostly repeat the constant names, but I'll keep them for now so the change stays purely mechanical. The order of cases, the layouts inflated and the holders built stay the same. So does whatever happens after the create switch for an unknown type.

Nothing else in this file needs to change. getItemViewType probably delegates to the item's own type value, and it would be worth checking later that the item classes set their type from the same constants and not from literals. That is a separate cleanup, though.

A test should pin down that, for each named type, onCreateViewHolder returns the expected holder class. It should also pin down that binding an item of that type does not throw. Covering the three credit-card variants and the switch and button types around the missing 9 guards against the mapping drifting. A simple check that each constant still has its old numeric value would catch accidental renumbering.